The forecast view model should publish real forecast state. Today it mirrors an unrelated `resultFlow` through the opaque `m0_2.m`/`p0.a` helper, seeded with a `ConfigKey`. It also keeps `cityName`/`regionName` fields that nothing fills. The weather screen needs the controller's forecast state and the request coordinates so the forecast can be loaded and shown.

Right now `WeatherCastViewModel` builds `weatherState` by passing `weather4CastAsync.resultFlow`, the view model scope, `p0.a` and a `ConfigKey(null, null)` seed to `m0_2.m`. The names make it hard to tell which sharing policy applies or what type comes out. The controller is imported from `repository.QiblaController`. The forecast controller now lives in `app.weather.listeners` and holds a `MutableStateFlow` of `WeatherState`, so I switch to that and call `stateIn` on its `weatherState`. I use `SharingStarted.Eagerly` with a `WeatherState(null, null)` seed, which matches the seed the controller itself starts from. The sibling view models make the same move to plain `stateIn`, so they all read the same way.

The `cityName`/`regionName` pair becomes `latitude`/`longitude` strings. The screen's handler probably stores the coordinates of the last request in them. Callers that still use the old names need a look. A test should check that `weatherState` starts as `WeatherState(null, null)` and picks up what the controller emits.